Download listeners today only get the current and total bytes for a URL, so any screen that wants to show a transfer rate has to work out the speed itself. Progress callbacks should also carry a speed in bytes per second, without breaking listeners that already exist.

DownloadObserver keeps a CopyOnWriteArrayList of OnDownloadLisener. Its notifyProgress posts to the main-thread Handler and calls onProgress(url, current, total) on every listener. There is no way to pass a rate through, yet the manager's onNext is the natural place to measure one. It can keep the time and byte count of the previous update and compute the rate as the change in bytes times 1000, divided by the elapsed milliseconds. The elapsed time is clamped to at least 1, and the result is floored at 0.

Adding a method to OnDownloadLisener would break every existing implementer. So I will add a sub-interface with onProgressWithSpeed, plus an overload of notifyProgress that takes speed. That overload still calls onProgress on everyone, then checks instanceof and delivers the speed to the listeners that opted in. The old notifyProgress stays for callers that don't know the speed. A test should check two things: plain listeners still get onProgress exactly once per update, and extended listeners get onProgress and then onProgressWithSpeed with the same url, current, total and the supplied speed, on the main thread.